The UPPCL utility bill payment screen does not build cleanly. Its alert dialogs refer to an error animation by a name the file cannot resolve. They are built from a `context` that probably is not the activity at that point. After loading, the bill list calls an unclear `w0()` instead of starting its layout animation. The screen should compile, and every dialog type should open on the activity with its intended animation. The non-blocking, cancelable notice should use the same animation as the matching notices on the other bill-payment screens. The bill list should animate in once its adapter is set.

The dialog helper in `UtilityBillPaymentUppclActivity` switches on a type. Type 1 shows a confirm/cancel pair. Types 2 and 3 show a non-cancelable "Ok" dialog, and type 3 also goes back to the main screen. The last type sets `cancelable = true`. Every branch calls `MaterialDialog.Builder(context)`. The three animated branches all call `.setAnimation(R.raw.error)`, and `R` is not imported. Inside an activity method, `context` probably does not resolve to the activity. `activity` is what the rest of the class already passes to `LoadingOverlay.hideLoading`. So I pass `activity` to the builder in all four branches.

Icons in this file are already plain integer ids, such as 2131231377 for the Ok button and 2131231385 for cancel. The sibling screens `UtilityBillPaymentActivity` and `LicBillPaymentActivity` are moving their dialog animations to integer ids too. There, 2131886098 goes on the two non-cancelable dialogs and 2131886109 goes on the cancelable one. I follow the same split here: 2131886098 for types 2 and 3, and 2131886109 for the cancelable last type. Matching these screens matters more than keeping one shared `R.raw.error`. I also add the `com.dornevia.digitalservices.R` import so the file resolves `R` like the other screens. I still need to check that nothing left in the file relies on another `R`.

In the RecyclerView setup, the `apply` block sets `layoutManager`, the adapter and `isNestedScrollingEnabled`, then calls `w0()`. Its meaning is unclear, and probably nothing on RecyclerView provides it. The intent is to run the list's layout animation after the adapter is attached, so I call `scheduleLayoutAnimation()`. Inside that block, `LinearLayoutManager(context)` takes the RecyclerView's own context, so that stays as is. The loading overlay is still hidden right after.

Edge cases: the hard-coded ids only work while they match the packaged resources, so they need a check against the current build. The same holds for the icon ids. Type 3's Ok handler still navigates and finishes this screen, and that behaviour stays the same. Other bill-payment screens may still need the same builder and animation fix. A test should open each dialog type on this activity. It should check that each dialog shows without a crash, that types 2 and 3 cannot be dismissed by tapping outside but the last type can, and that type 3 lands on the main screen. It should also check that the bill list fills in and runs its layout animation after data loads.